The form-structure DAO takes a form-specific callback type in `getConditionals` and `getSections` and does not match the coroutine-style contract of the generated database code. Callers that suspend cannot use these queries cleanly. Both methods should accept a Kotlin `Continuation` so they work as ordinary suspending DAO calls and fit with the rest of the data layer.

Right now `FormStructureDaoImpl` overrides `getConditionals(long, FormStructureCallback)` and `getSections(long, FormStructureCallback)`. Each builds a pooled `r_2` query from `r_2.y` and returns an `Object`. Returning `Object` alongside a trailing completion parameter is the shape of a compiled suspend function, and the parameter should be `kotlin.coroutines.Continuation`, not a custom callback. The custom type ties the DAO to `app.form` and keeps Kotlin callers from invoking the methods as suspend functions. The cleanest fix is to switch both parameters to `Continuation` and drop the `FormStructureCallback` import. The alternative is an adapter that wraps a continuation in the callback, but that adds an indirection layer for no gain.

The query bodies stay as they are, including the unordered conditional select and the backquoted `order` column. The `FormStructureDao` interface has to change to the same signatures, and any callers passing a `FormStructureCallback` need updating. `FormStructureCallback` may then be unused, which still needs a look. A test should call both methods from a coroutine and check that the rows for a given section or page id come back.